The party share view model no longer builds because it calls the social invite client and the live center through accessors that aren't there. Point it at the current accessors so inviting users and looking up the live id for sharing keep working.

PartyShareViewModel currently reaches the invite client through SocialServiceProvider.getInviteClient() in requestData. In the share-info path it reads the live id through PCLiveCenter.getCenter_2(). Neither lookup resolves any more. The invite client is probably exposed as a property now, since Kotlin reads it as inviteClient. Elsewhere the live center is reached through PCLiveCenter.getCenter(), for example in MusicMyAdapter and the new music fragments. The odd getCenter_2 name is unclear. Rather than keeping a second entry point, I'll switch to the same getCenter() everyone else uses.

The logic stays as it is. requestData still calls getCanInviteUsers with an empty RequestGetCanInviteUsers and treats code 0 as success. When getCenter() returns null or has no liveId, the callback still gets null and no request is launched. Other callers of the old accessors probably need the same rename, and that is worth a project-wide search. A test should check that a null center or null live id yields a null callback, and that a present live id triggers the room service request.